The Robolectric journey tests, LogoutTest among them, never shut down whatever a Journey sets up once a test finishes. Its state can carry into the next test and make results depend on run order. Each test should start clean, whichever tests ran before it.

LogoutTest drives the app through Journey helpers such as view and waitUntil. It uses AuthManager and AuthActivity, and it asks the server for account status codes for a session. Nothing in the class runs after each test to close that journey. Whatever Journey keeps between calls, probably started activities or a running fake server, may outlive the test. The same gap exists in SignInSideTest, DownloadsTest, PushTest, CalendarTest and the other journey test classes.

Journey already has an end() call, so I'll add a JUnit @After method to each class that calls Journey.end(), and import org.junit.After where it is missing. A shared base class or JUnit rule is another option. A one-line @After in each class keeps every test self-contained and matches how the classes are written now, so I'll stick with that. I still need to check that end() is harmless when a test never started a journey, since some tests may only poke at managers. Afterwards, the suite should pass both in isolation and when run in sequence.